UndoSnackbarController holds its snackbar host and coroutine scope under opaque, unclear type names, T2_2 and S4.c_2. Nobody can tell what it needs or how to construct it. It should declare the real Compose snackbar host state and coroutine scope, so callers and the coroutines that use it read and type-check clearly.

Today UndoSnackbarController stores a T2_2 as snackbarHolder and an S4.c_2 as scope, and its constructor takes those same types. The coroutines that show snackbars reach controller.snackbarHolder and call an unclear method, a, with an R2_2 record inside suspendCoroutineUninterceptedOrReturn. That makes the code hard to follow. I am typing the fields as androidx.compose.material3 SnackbarHostState and kotlinx.coroutines.CoroutineScope so the Material3 API can be used directly. I am fully qualifying CoroutineScope rather than adding an import, which keeps this file's new imports limited to the snackbar types.

This only works if the callers move together. ShowMessageCoroutine and SnackbarActionCoroutine probably need to take UndoSnackbarController in place of SnackbarController. They can then call showSnackbar on the host state, use withTimeoutOrNull instead of F_2.F, and compare results against SnackbarResult.ActionPerformed. FillBox also takes a SnackbarHostState. The T2_2 references elsewhere still need a look. A test should pin down that onAction runs only on ActionPerformed and not when the timeout elapses.